The first-stage tutorial can get stuck or skip ahead. If the archer is lost while the tutorial is waiting for a defeat, the player should be able to place it again, and the story should carry on to its next message. Also, the battle should not end while the tutorial is still pointing at a cell to place on, or still waiting for the trap to be set and to stun an enemy. Today the waves can simply run out and the stage closes under the hint. Both paths need regression tests, and the existing archer test's setup should be shared rather than copied.

The existing test, aLostTryDuringTheArcherStepStillPlacesTheArcher, loads script 0 and waits for the overlay. It answers the dialogs, moves right once and fires to place the bowl, then sets gold to 10 and waits for the cursor sprite. After that it checks that the archer slot is selected, spawns an enemy so the try is lost, and places the archer with two downs and three rights. It only covers a loss during the archer step itself. It says nothing about a loss after the script has moved into mode 1, waiting for a defeat, or about what happens when the waves end while the tutorial still expects input.

On the game side I see two causes. First, in ScriptPlayer, the wait command (case 31) picks a branch by mode, but nothing there releases inputLocked. A lock set for an earlier step can probably survive into the wait, so after a lost try the player cannot place again. I will clear inputLocked at the start of case 31, before the mode switch. Second, GameWorld ends the battle as soon as the boss is defeated, or, with no boss, when nextWave has passed the last wave and the spawn queue and sprites are empty. It sets battleState to 1 and gameState to 0 even if the tutorial is still showing a placement cursor or sits in mode 3 with modeThreeDone false. I could stop the wave counter from advancing, but resetting nextWave and battleTimer to 0 and returning is simpler. It keeps sending enemies, and a stun needs an enemy to hit anyway.

The condition covers two cases. One is cursorSprite not null, meaning a placement is still pending. The other is mode 3 while modeThreeDone is false. Outside the tutorial, cursorSprite should be null and mode should not be 3 at that point, so normal stages should end as before. That is worth a look, but nothing I know of contradicts it. The boss branch also passes through this guard, so a boss fight under a pending hint would restart its waves too.

For the tests, I will pull the shared setup into a placeTheBowl helper. It covers the load, the dialogs, the 60 ticks, the bowl placement, the gold and the cursor wait. A moveAndPlace(down, right) helper does the presses. The old test then reads as two calls and its assertions stay as they were. Its first placement becomes moveAndPlace(0, 1), the same right-and-fire.

The first new test places at two down and two right and checks the script is in mode 1. It then spawns an enemy, sees the units drop to zero, places again at two down and three right, and expects messageShown within 1500 ticks. The second places the same way and waits for the cursor to return for the trap. After 1500 more ticks it asserts gameState is still 5. It then places the trap at zero down, three right, checks there is exactly one trap, and expects stageIndex to reach 3 within 4000 ticks.